Parameter serialization in the AEAD crypto bridge builds its output on the project's own key-data builder from the U2 package, not on Tink's key template message. The serialized parameters for AES-GCM, AES-GCM-SIV, ChaCha20-Poly1305, X-AES-GCM and XChaCha20-Poly1305 should be the standard Tink template form: type URL, encoded format value and output prefix type. That is the form the rest of the serialization layer and its tests expect. Parameter serialization should work with Tink's own types for all five variants, with no change to what each variant encodes.

In `SentryCryptoBridge`, the parameter-serialization branch picks a case from `variant`. Value 1 is AES-GCM, 5 is AES-GCM-SIV, 9 is ChaCha20-Poly1305, 13 is X-AES-GCM, and the `else` branch is XChaCha20-Poly1305. Each case casts `parameters` to its concrete type and starts a `KeyDataProto` builder. It sets the type URL (for example "type.googleapis.com/google.crypto.tink.AesGcmKey"), puts the variant's format or params proto in as the value, and sets the output prefix type from the variant's codec. The shape of that output is a key template, but it is built on `U2.KeyDataProto`. That is a local type with an unclear name, and it is not Tink's `KeyTemplate`. The file also takes `KeyMaterialType` from `U2` instead of Tink's `KeyData.KeyMaterialType`.

Parameters carry no key material, so the message they serialize into should be Tink's `KeyTemplate`, which holds exactly a type URL, a value and an output prefix type. The serialization test's `data` helper is being moved to build from `KeyTemplate.newBuilder()` before it goes to `SerializedKeyData.create`. So the serialized-parameters holder probably wraps a `KeyTemplate` now. If that is right, the bridge's output has to be a `KeyTemplate` as well, or the two sides disagree on the type.

The fix I want is narrow: in all five cases, swap `KeyDataProto.newBuilder()` for `KeyTemplate.newBuilder()`. I keep the same `setTypeUrl`, `setValue` and `setOutputPrefixType` calls, and I keep each variant's existing choice of format proto. I could also change `KeyDataProto` itself or add a converter from it to `KeyTemplate`. Both would keep a second message type alive for no gain. I also drop the two `U2` imports and use Tink's `KeyTemplate` and `KeyData.KeyMaterialType`. The nested enum is probably used elsewhere in the file for key serialization, so that code needs a check to confirm it compiles against Tink's enum, which may have different constant names.

Some details must not change along the way. The AES-GCM case still calls `GcmVariantCodec.validateParameters` before building. The ChaCha20-Poly1305 case still writes an empty default proto, so the variant lives only in the output prefix type. XChaCha20-Poly1305 still writes `XChaCha20Poly1305ParamsProto.getDefaultInstance()` and maps its variant through `XChaChaVariantCodec.toOutputPrefixType`. AES-GCM-SIV still takes `keySizeBytes`, and X-AES-GCM still nests its params proto inside the key format. Any other callers of `KeyDataProto` in the project still need a look, because they may depend on this bridge's output type.

Tests should pin down the following for each of the five variants. Serializing parameters gives a `KeyTemplate` with the expected type URL, the expected value bytes (including an empty value for ChaCha20-Poly1305) and the right output prefix type for each variant. Parsing that template back gives parameters equal to the originals. The updated `AeadSerializationTest` helper already builds its inputs from `KeyTemplate`, so round-trip cases there should cover the parse side as well.